Several driver test suites each carry their own copy of the SMS-code login: capture the stub server's printed code, log in, then store the result. The copies have already drifted; some set the user's phone and car number and some don't. I want one shared way to log a driver in, used by every suite including the scan clock-in test, so the login behaves the same everywhere.

Right now the scan clock-in test has a private loginDriver. It redirects System.out, calls DriverService().sendVerifyCode, and pulls the last "sms code for $phone: (\d+)" match. It then logs in, saves the info through UserInfoManager, and sets TokenController.token to info.token ?: "". OwnBackend has a near-identical member that also fills UserInfoManager's token, phone and carNumber. The orders test inlines a third copy that never saves the login. I'll keep one SMS-only login that sets the manager fields and the token, plus a loginDriver that does the same and then saves the login as the app would. Both will be top-level functions, so a suite needs no backend instance, and the orders test can use the unsaved variant.

The scan test then just drops its private helper and the DriverService, ByteArrayOutputStream and PrintStream imports. Its callers should resolve to the shared loginDriver in the same package, which is probably the case but still needs a look. Its setup still clears the stored user with saveUserInfo(null). One difference is that the shared helper assigns info.token without the empty-string fallback. It also sets the manager's phone and car number, which this test didn't do before. That should be harmless, but the clock-in assertions should be rerun to confirm nothing depended on the old behaviour. The existing dashboard, pages and orders tests are the check that the shared helper still gets a driver logged in and carrying a token.